When the system recreates the test overview screen through its empty constructor, for example after process death or a configuration change, the overview data is lost and the screen skips everything that depends on it. The overview should survive recreation and show again, the same way the other fragments that take constructor data should keep it.

Right now TestOverviewFragment keeps the OverviewEntity only in the overview field, set by its one-argument constructor. When the framework rebuilds the fragment it goes through the empty constructor, so overview is null. The `!AppUtils.isNull(overview)` guard then skips the whole overview section, and the screen comes back blank. Arguments are the bundle the framework restores across recreation, so I'll also keep the overview there. OverviewEntity is probably not Parcelable or Serializable, and I don't want to change the model, so I'll serialize it to a JSON string with Gson. I'll read it back only when the field is null and arguments exist, just before the existing null check. That way the normal path still uses the field directly.

The same fix is needed in the sibling fragments that take constructor data. Those are the quiz attempt, teacher course, store and live class fragments. A test should recreate the fragment and check that the overview section renders with the same data.